The sale-return tests open the return form directly from its action intent. In the app, though, users reach that form through the returns list's add button, and the list stays alive while the form is open, waiting for the form's reload events. Because the tests skip this, they do not exercise the real path, and they miss any trouble in how the list and form interact. The return tests should open the form the way a user does: open the returns list, press its add button, and clean up that list once each test ends.

Right now `returnOfTheSale()` builds the `SaleReturnAddActivity` controller from a bare `new Intent(WiseActions.SaleReturnAdd_Action)`. No `ReturnedSaleListActivity` exists during the test. So whatever the returns list puts into the intent, and whatever it does when a return is saved (it listens for the forms' reload events), is never touched. The sale tests are moving the same way: `SaleAddTest` now opens `SaleListActivity` first and takes the form's intent from `SalesTesting.added(list.get(), "新增销售")`. The new multi-warehouse return test also reaches its form through the returns list.

I'll do the same here. I'll create a `ReturnedSaleListActivity` controller from its action string, "com.obbedor.wise.seller.order.action.ReturnedSaleListActivity". Then I'll build the form from `SalesTesting.added(returns.get(), "新增销售退货")`, the intent the list's add button starts. The `WiseActions` import is no longer needed. I'm using the shared helper rather than copying the list's intent extras by hand, so the test follows whatever the button really sends. If the list ever sends something unexpected, such as the multi-warehouse form when the shop has that option, the test will show it. Here the shop is the plain one, so the form should still be `SaleReturnAddActivity`.

The returns list keeps listening until it is destroyed. A list left alive after a test could react to later tests' events or leak between Robolectric runs. So I'll keep every list controller in a `lists` collection and add an `@After` method that calls `pause().stop().destroy()` on each one. I'm using a list instead of a single field because a test may call `returnOfTheSale()` more than once, and each call opens its own returns list. `formScreen` stays a single field as before, and I'm not changing how it is closed.

The existing assertions keep pinning down what matters. The form fills in its defaults, with `BillNo` not empty. Picking the sale goes through `SaleListActivity`. The method still returns null when the list refuses the sale. What changes is that all of this now happens with the returns list as the form's opener, so a break in that handoff will fail these tests.